JournalDate stores its date as an opaque DateStamp type from an unclear package. The rest of the date code is moving to ThreeTen's LocalDateTime. JournalDate should expose a standard LocalDateTime so callers can read day, month, year and time with readable, consistent APIs, and should still round-trip through Parcel.

Right now JournalDate is a Parcelable data class holding a displayDate string and a dateStamp typed as DateStamp, imported from r8. The private Parcel constructor reads the stamp back with readSerializable and casts it to DateStamp. Nearby code that consumes these types calls cryptic methods like K(), N() and Q(). The webview client builds DateRange values through h_2.X. Alongside this, I'm moving that code to org.threeten.bp.LocalDateTime. Here it means retyping dateStamp as LocalDateTime? and changing the cast in the Parcel constructor to match.

Since both types go through readSerializable, I'll check that writeToParcel still calls writeSerializable on dateStamp. LocalDateTime is Serializable in ThreeTen. Anything that builds a JournalDate or reads dateStamp probably needs a look for the old method names. A test should parcel and unparcel a JournalDate with a non-null stamp, then with a null one, and check that both come back equal.